The binding classes' no-component overloads of inflate and bind fall back to a default component through an unclear helper, f_2.i() from a.n. Anyone reading CircleCommentBinding and its sibling bindings can't tell what that default is. These overloads should visibly use the standard data binding default component so the code is readable and maintainable.

Right now CircleCommentBinding imports a.n.f_2. Its inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads all pass f_2.i() as the component to the overloads that take one. The comment there just repeats "fall back to f_2.i()", which tells a reader nothing. The intent is clearly the data binding default component, so I'll replace the import with androidx.databinding.DataBindingUtil, call DataBindingUtil.getDefaultComponent() at all three sites, and update the comment to name it. I'm keeping the existing delegation structure and not inlining anything. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears across other binding classes: FaceRecordBinding, SignUpIdCardBinding, CircleTopicDetailBinding, ItemBillBinding, ItemFeeGroupBinding, ItemComplaintBinding and ActivityCommProblemBinding. Some of them use the fully qualified a.n.f_2.i() without an import, and I'll match each file's style. Afterwards I should search for leftover references to a.n.f_2 to see whether anything else still depends on it. A test should check that inflate and bind without a component still produce a working binding.